The style-handler API for chat messages and sessions uses misspelled method names: addHander, updataStyle and updata. This makes the code harder to read and search. The names should read addHandler, updateStyle and update everywhere they are declared, implemented and called, and behavior should not change.

MsgStyleManger implements IStyleInterface<ReceiverMsg>. Its addHander keeps a LinkedList of handlers and replaces a handler that is already in the list, so the newest one is kept. The list overload of updataStyle returns early on null or empty input and otherwise calls the single-item updataStyle for each message. The single-item form passes the message to every handler through updata. The misspellings come from the interface and from AopDataAbstract, so I can't fix this class alone. IStyleInterface, AopDataAbstract, SessionStyleManger, the repositories that call styleface.addHander and updataStyle, and every concrete handler that overrides updata all have to be renamed together. Otherwise an @Override no longer matches, or a subclass quietly stops being called.

A purely mechanical rename is better than keeping deprecated aliases. The interface is internal, and aliases would leave two names in use. Bodies, loop order and the null and empty guard stay exactly as they are. The check I'd pin down is that the project compiles and that a message still reaches every registered handler.